The roll-call test that picks a course from the agenda is fragile. It switches the agenda to a week view through a hard-coded menu position and then looks for a French course among whatever events happen to be drawn. If the menu order changes, or no French course falls in the visible range, nothing gets picked and the test fails for reasons unrelated to the roll call. The helper should work with the agenda's default view and reliably select the first French course from today onward, moving forward day by day until it finds one.

Today `pickCourse` taps the session layout, launches `AgendaActivity` with the pick intent and clicks menu item 3 to show the week. It then draws the `WeekView` into a bitmap, reads the private `mDrawnRects` and `mDrawnEvents`, taps the first event whose name starts with "Français", and asserts that the agenda is finishing. The `clickMenuItem(3)` call ties the test to a menu position. The single pass also assumes a French course is already on screen. On a day or week with no French course the loop taps nothing, and the test fails on "a course picked" even though nothing in the roll call is broken.

I want to drop the menu click, stay on the default view, and navigate forward in time instead. The outer loop draws the view, looks for a French course and taps it if one is there. If there is none, it swipes left to advance one day and tries again. It stops as soon as the agenda is finishing, because a successful pick finishes the activity. I cap the loop at four days so a bad fixture fails in bounded time instead of looping forever. The final assertion stays as it is and reports that failure.

To find the earliest course on a day, I scan the drawn events from last to first and keep the lowest matching index. That assumes drawn order roughly follows time order, which seems likely but is worth a check in `WeekView`. Tapping and swiping share one helper, `touch`, which sends a down event, an optional move at the halfway point, and an up event after 20 ms. With dx of 0 it is a plain tap, as before. With -200 from near the right edge it is a quick fling that the view's gesture detector should turn into a page change. After the swipe, the scroller's animation has to run. So I advance the main looper by a second with `idleFor` (which needs the `Duration` import), call `week.computeScroll()` so the view applies the scroller position, and then call `settle()`.

I also stop clamping the bitmap size with `Math.max(1, ...)`. If the view has zero width, `createBitmap` now throws right away. That is a clearer failure than drawing into a 1x1 canvas and silently finding no rects. The swipe coordinates also depend on a real width and height.

The test should pin down that a French course is chosen from today forward whatever the current weekday is, including a day with no French lessons. It should also confirm that the result intent reaches `MainActivity` as before. I will check that 200 px within 20 ms exceeds the fling threshold in the Robolectric configuration. Otherwise the swipe may only scroll partway and land between days.